In the reverse-audio save dialog, the OK handler stores the name the user types in a local variable called audioModel. That is also the name of the activity's field holding the source audio model, so inside the handler the field is hidden and readers have to rely on a comment to tell the two apart. The handler should read clearly, with the typed name and the source model easy to tell apart. Save behaviour must stay exactly as it is.

Inside the dialog's onClick, the trimmed text from the title field goes into a local String named audioModel. The handler checks it for emptiness, appends ".mp3" to build nameFile, and asks Constant.isFileExists whether that file is already in the reverse-audio folder. If it is not, it assigns the value to AudioName, dismisses the dialog and calls SavingAudio. Because the local has the same name as the field, any later edit here that means the source model would silently get the typed string. The existing comment exists only to warn about that, which shows the name itself is the problem.

I'll rename the local to name and update each place it is used: the emptiness check, both nameFile builds and both AudioName assignments. I'll shorten the comment to say name is the typed name and the audioModel field is the source model. In the pre-30 branch the folder path variable is called s, so I'll rename it to folderPath. That lines it up with folderName in the other branch and makes clear it is a path passed to isFileExists. Another option is to keep the local's name and write ReverseAudio.this.audioModel wherever the field is meant, but that leaves the trap in place.

This is a pure rename inside one anonymous listener, so nothing else in the class should need to change. A test should confirm that an empty name still shows "Name field required", that an existing file still shows the "already exists" toast, and that a new name still sets AudioName and starts saving on both SDK branches.